The fragment result callbacks are hard to read and maintain. Toasts, error dialogs and navigation go through a helper whose name suggests coroutine scopes, and other login callbacks reach the same kind of helper under a different package. The chat history screen's view binding has a type and fields with unclear single-letter names, so nobody can tell which letter is the spinner, the list or the empty state. Bundles are built through another unclear call. I want one clearly named fragment helper used everywhere, a properly named chat history binding and standard bundle building. What users see must not change.

Right now `FragmentCallback` dispatches on observed `Result` values for several screens: email sign-in, feedback, checkout, settings and chat history. For feedback it calls `ScopeUtils.showMessage`, `ScopeUtils.showError` and `ScopeUtils.findNavController` from `coroutines`. Nothing in those calls involves a scope, so the name misleads. `LoginStatusHandler` already calls `showToast` and `showErrorDialog` on a `ui.ScopeUtils`, which means the project has two spellings of the same idea. The chat history branch reads `fragment.binding` as type `l4_2`, through fields `s`, `t`, `u` and `v`, and `ChatHistoryFragment` also uses `w`. The email branch builds its navigation arguments with `d_2.f` and `core.Pair`. None of these names say what they do.

I want a single fragment helper in `ui`, named for what it holds, with `showToast`, `showErrorDialog` and `findNavController`. Every callback should use it: this file, `ResultCallback`, `OtpFragmentCallback` and `LoginStatusHandler`. I could keep `ScopeUtils` and only rename its methods, but the class name is the confusing part, and keeping two classes would leave the split in place. For bundles I'll use `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. It is the standard call and states its intent. I won't rewrite these spots with `new Bundle()` the way `ResultCallback` does, because that adds lines without gaining clarity.

The chat history binding needs a real class with named fields: root, error, loading, newChatLayout, noResult, recyclerView and startChatBtn. The mapping is the risky part. Reading the usages, `s` is cast to `ProgressBar` and is the spinner. `t` is the `RelativeLayout` new-chat area. `u` is the `LayoutNoResultBinding`. `v` is the `RecyclerView`. `w` is the start-chat `Button`. The constructor in `ChatHistoryFragment` passes root, error binding, loading, newChatLayout, no-result binding, recycler view and start button, in that order. The new constructor must keep that order, and `.q` on the old object becomes `.root`. I'll keep the fields typed as `Object` so the existing casts compile unchanged.

All behaviour must stay exactly as it is. On email sign-in, an error response still shows its message and still navigates. The sign-up branch still depends on the exact text "No user found with this email". The OTP bundle still carries both "navigation" = "signin" and "email". Feedback still pops the back stack only when the response is not an error. Checkout still writes the "subscribed" flag, then shows the toast, then navigates before dismissing. Error paths still choose between a toast and an error dialog the same way, with each `showMessage` becoming `showToast` and each `showError` becoming `showErrorDialog`.

The other files that need edits are `ChatHistoryFragment`, for the field type, construction and `S`; the callbacks named above, for imports and calls; and the helper class itself. I also need to check the project for any remaining `ScopeUtils` or `l4_2` references, including probably the `ChatHistoryClickListener` and `HistoryClickListener` code, and for any other place that depends on the old `d_2.f` behaviour.

Tests should pin the chat history visibility logic. For a null or empty list, the loading spinner, recycler view and new-chat layout are GONE, the no-result root is VISIBLE and its button gets a listener. For a non-empty list, the recycler view and new-chat layout are VISIBLE, the no-result root is GONE, loading is GONE, and the adapter receives the items and is set on the list. For email sign-in, tests should check the destination and the exact bundle keys in both branches. For every error path, tests should confirm an error dialog is shown and not a toast.